In the follow/attention list, rows show wrong data after scrolling. A recycled row can keep the previous user's nickname, avatar or tap action when the new data is missing or fails to load. Items also do not size correctly against the list. Each row should show only its own user, with the default avatar until that user's image loads.

Right now onCreateItemViewHolder inflates pay_attention_to_item_layout with a null parent. The item's root layout params are then dropped, so rows do not size against the RecyclerView. Inflating against parent with attachToRoot false keeps those params without attaching the view early.

onBindItemViewHolder reads stuid and nickname from mDataStore inside a try block. If a read throws, or a field is absent, the recycled holder keeps whatever the last bind left there. That includes the username text, the Glide-loaded head_img, and the click listener on attention_to_detail, which may still point at another stuid. So before the try I reset all of them: clear the text, cancel any pending Glide request on head_img, set R.mipmap.default_02 as the placeholder, and null the listener. Cancelling the request matters as well, because a slow load for the old position could otherwise land on the new row.

A test should bind a holder at one position, then rebind it to a position with failing data, and check that the text, image and listener are all reset.